When the match (wedstrijd) data fetched from the web cannot be parsed, the helper currently returns the matches it read before the error. Callers cannot tell that from a complete result. A parse failure should give a clear "no result" instead of silently truncated data.

Right now the method builds a URL, optionally with a datum filter, and loads a JSONArray. It then adds each entry to result only after storeJSON succeeds. If a JSONException is thrown partway through, the catch block prints the stack trace and falls through to return result. So the caller gets whatever entries came before the bad one. That looks like a valid but shorter list, which is misleading because it can be mistaken for the full schedule. Returning an empty list would hide the error just as well, so I'll set result to null in the catch. That makes failure distinct from "no matches found", and I'll update the comment to say so.

This changes the contract. Every caller of this method probably needs a look to make sure it handles null rather than iterating straight over the return value. Other WebHelper subclasses may have the same pattern and are worth checking for consistency. A test should feed JSON whose second element is malformed and assert null is returned. It should also check that well-formed input still yields all entries, and that an empty array yields an empty, non-null list.